The vote popup on the answer detail screen (the agree/disagree buttons for an answer) still runs on the older window-attaching base, while other popups in the app use the shared popup helper. Because of this split, its lifecycle and show/dismiss handling behave differently from the rest. The vote popup should move onto the common popup base so it opens, redraws its agree/disagree state and closes the same way as the other popups. No change in voting behaviour should be visible.

VotePopupWindow currently extends WindowAttacher. It wires its click listeners in bindViews, including a tap on popup_animation_layout that closes without voting. It repaints the agree/disagree icons in onViewAttached, which calls super and then updateVoteIcons. The setVoteInfo comment tells callers to call setVoteInfo before the view attaches, because the icons are drawn from the stored flags. I want it on the shared PopupAttacher base. That base wraps a PopupWindow and gives me dismiss handling, and I'm adding an isShowing helper there so dismiss and callers can share the same null-and-showing check. I could keep WindowAttacher and patch its quirks, but that keeps two popup mechanisms alive for no gain.

Moving to the new base means renaming the hooks. Listener setup goes into initView and the icon refresh into bindView. Since PopupAttacher has no onViewAttached to chain to, bindView just calls updateVoteIcons. The setVoteInfo comment has to point at bindView now, and the ordering rule stays: flags first, then show. In AnswerDetailFragment the praise helper opens the popup through showPopup instead of show. Other callers of the old API probably need the same update, and I still need to check them. A test should confirm that the icons reflect the flags passed to setVoteInfo when the popup opens, that tapping the outer layout dismisses without sending a vote, and that dismiss is a no-op when the popup isn't showing.